Several classes wrap field accesses in casts that are no longer needed, such as `(Effect)` on `titleState.config` or `(FileNode)` on values that are already nodes. The clutter makes the rule and panel conditions hard to read. These casts should go, with behaviour left exactly as it is.

In ActiveOrderRule the abandoning check compares the player's level against `((Effect) effect.titleState.config).titleStyle.minLevel`. The same pattern shows up in CombatStancePanel for `foreground.config` and `titleState.config`, and BootState does it with `(FileNode)` around `guiFolder` and `resFolder`. I expect these config fields are now declared with a type that already exposes `titleStyle` and `background`. If so, the casts are redundant and only add noise to conditions that are already long. I still need to confirm that declared type before relying on it.

The fix is to drop the cast and access the field directly. Nothing in the `flagB`/`focusable`/`isLimited` logic or the `>=` comparison changes. I won't touch the `(FileEntry)` casts in BootState, because they go to a different type and may still be needed. No new test is required. Existing tests of the settlement rule and the action-point display should pass unchanged, and a successful compile is the main check.